Several files import Kotlin standard-library and coroutine types through short, unclear package names such as X2, f3, g3 and q3. They should use the real kotlin and kotlinx packages, so the code resolves against the actual Kotlin runtime and reads clearly.

This file imports CoroutineContext from X2, Function1 and Function2 from f3, Intrinsics from g3, and CoroutineScope from q3. These are the standard types, so I point them at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The other files get the same treatment for Function0, Unit, Lambda and KClass, whether they now live under f3 and g3 or under functions, jvm and core. I keep g3.Reflection, g3.Exceptions, k3.PropertyAccessor and the other local packages as they are. Some of these may also have real homes, but that needs a separate look before I move them.

The import block is the only part of this file that changes. The class bodies already use the simple names, so the call sites stay the same. The risk is that code elsewhere still depends on the old packages, so those references need checking. A clean compile of the whole project is the main check. A test that builds this class and runs a coroutine scope or lambda through it would confirm the types line up at runtime.